The product screen opens the review module using the bare numbers 2001 and 1999 as request codes. Nothing says what these numbers mean, and they can drift out of step with the code that handles the results. The call sites should use the shared, named request codes instead.

In ProductFragment, the review button calls amActivity?.goToModuleAdd. When isReviewed is true it passes 2001 with "Edit Review", and otherwise it passes 1999 with "Add Review Product". In both cases referal is "fromproductdetail". These literals only mean something to whoever handles the activity result. Anyone reading them has to go find the result handler to know which code is which, and a typo would quietly send the result down the wrong branch. The project already has a shared RequestCodeConstant in com.galtania.commons.constants, so I import it and use EDIT_REVIEW and ADD_REVIEW_FROM_PRODUCT_DETAIL.

I need to confirm that those constants hold exactly 2001 and 1999. If they don't, the handler that receives the result would stop matching and behaviour would change. The result handlers should probably be moved to the same constants, but that needs a separate look. The titles, the review argument and the referal value stay as they are. A test should check that each branch still sends the expected code value.